In the multi-download progress listener, the "decoder download failed" toast passes a bare integer as its duration. That hides whether a long or short toast is meant. It should use the standard named Android toast duration, matching how toasts are being cleaned up across the project.

When the download fails, MultiDownProgressListener dismisses mMultiDialog if there is one. It then shows "解码器下载失败" through ToastMaker.makeText with a duration of 1 and finishes the activity. The literal 1 probably means a long toast, but a reader has to know that mapping. Elsewhere in the project the same magic numbers are being swapped: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The plan is to do the same here and keep the long duration, since the activity closes right after and the user needs time to read the message.

I only need to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm assuming ToastMaker.makeText takes the same duration values as the platform Toast; its signature still needs a look to confirm that. Nothing should change in behaviour. A check only needs to confirm that the failure path still shows a long toast before finish().